The shared utility object imported as `kotlin.reflect.p_2`, and its methods such as `h0`, have unclear names. Call sites like the backup plugin's "phone_clone" event report cannot be understood without opening the helper. The helper and its methods should have descriptive names so event logging and conversion calls read clearly, with behaviour unchanged.

Right now `onBackup` in FileEncryptionBackupPlugin calls `p_2.h0(appContext, "phone_clone", null)` just before its final debug log. Reading the other call sites, `h0` is clearly the plain event reporter. `g0` takes a "KVEvent" argument, `i0` sends static switch-state data, `s0` reports a transfer failure, and `y0` converts a folder info into a database entity. I'm renaming the object to `CommonUtils` and giving each method a name that says what it does: `logEvent`, `logKvEvent`, `logStaticData`, `logTransferFailed`, `toFolderEntity`. I'm not wrapping the old names in new helpers, because that would leave two names for the same thing.

The rename has to cover every importer: the restore plugin, the settings fragment, UnlockHelper, the view models, the browser menu listener, and the Java FileSafeActivity. The Java class can use the fully qualified name. The package `kotlin.reflect` stays as it is for now. This is a pure rename, so the event names and arguments must not change. A test should check that a backup still reports "phone_clone" through the context it is given.